The file with ScreenContentLambda2 no longer type-checks against the state-holder and lambda types it uses. It writes k0_2 and l1_2 with star projections, in casts and in the kind-2 constructor, and it names v3.f_2 without type arguments. Those uses no longer match how the types are declared, so the module does not build and nothing in this screen code can ship. The type references need to agree with the declarations. Every branch must behave exactly as it does now: the same argument order for each kind, the same casts, and the same fallback text.

ScreenContentLambda2 is a single class that dispatches on `kind`. Each branch casts `capturedFirst`, `capturedSecond` and `capturedThird` to what it expects. Some of these are plain types such as Context, List or a view model. Others are state holders, written as `k0_2<*>` or `l1_2<*>`. The class declares its supertype as bare `v3.f_2`. The secondary constructor for kind 2 also takes `selectedRequest: k0_2<*>` and passes it on with the last two arguments swapped.

As I read it, the problem is a mismatch with the declarations. `k0_2` and `l1_2` are probably not generic, so a star projection on them is an error ("no type arguments expected"). `v3.f_2` is probably generic with four parameters, so naming it bare is an error too. The same pattern shows up in the related files. `NearbyItemContent` and `PaymentFlowComposable` need the same removal of `<*>` from `k0_2` and `l1_2`. Where a typed holder is actually wanted, as in `CreateListingAction` and `PinNavigationEffect`, the code moves to Compose's `MutableState` and `State` instead of putting a type argument on `k0_2` or `l1_2`.

The fix in this file is to drop the star projections everywhere `k0_2` and `l1_2` appear and to supply `<Any?, Any?, Any?, Any?>` to `f_2`. I use `Any?` for all four because `invoke` already accepts untyped arguments and returns `unit`. Narrowing them would force changes at every call site for no gain. I could instead switch these casts to `MutableState`/`State` as the other files do, but here the values are only read through `.value` and passed to constructors such as `StateContentLambda` and `DemandeDecisionAction`. Those constructors probably expect the raw holder types, so keeping `k0_2`/`l1_2` avoids a chain of signature changes.

The runtime shouldn't change, and I need to be careful with the fragile spots. The kind-2 constructor still maps `selectedRequest` to `capturedSecond` and `viewModel` to `capturedThird`, and branch 2 reads them back in that order. In the admin branch, `userName` is still cast to `l1_2` and its `value` to String. A null value still throws, and a blank name still shows "Admin". In the payment branch, `selectedPlan` and `paymentState` keep their positions as the second and third captures. The distribute branch still reads `distributing` from `capturedThird`. Casting to a non-generic class is a checked cast, so the warnings about unchecked casts that star projections suppressed don't come back.

Other things to check: other constructors or callers in this file that build a `ScreenContentLambda2` with typed holders should still compile, because `k0_2` with no arguments is just the class. I should also confirm that the `invoke` override matches what `f_2<Any?, Any?, Any?, Any?>` declares. Some files in this change are not shown, and they may contain the same `<*>` pattern. In `HotelierScreenContent` the replacement has come out as `androidx.compose.runtime.androidx.compose.runtime.MutableState`, which is a doubled package prefix. That needs a look, because it probably won't resolve.

A test should pin down behaviour rather than types. Building each kind and invoking it with a fake composer should produce the same dispatch as before. The kind-2 constructor should route `selectedRequest` and `viewModel` to the right slots. The admin branch should show "Admin" for "" and " " and keep the name otherwise, and it should throw NullPointerException when the holder's value is null. Beyond that, the compile itself is the main check.